The callback type that playback strategies use to report a chosen position index is called `IndexCallback2`. The name says nothing about its purpose and suggests some other version exists. It should get a descriptive name tied to playback index selection, and every strategy should use it.

Right now `PlaybackStrategy` declares `selectWithCallbacks` and `selectNext` with `IndexCallback2` parameters. `RotationStrategy` and `StepSequencer` implement them with the same type. The interface itself has a single `run(int index)` method. The "2" suffix is unclear and hints at an earlier callback that may not exist. Anyone reading the strategy signatures has to open the interface to see what it carries. I am renaming the type to `PlaybackIndexCallback` and moving it into a matching file, rather than adding a new interface beside the old one. Keeping both would leave two identical single-method types that callers could mix up.

Behaviour stays exactly the same. The rotation logic in `RotationStrategy`, based on `indexMap` and `lastIndex`, is untouched, and so is `StepSequencer`'s restart at 0. The interface and every implementing class have to change together, or they won't compile. Any callers that build these callbacks, probably as lambdas, still need a look, because an explicit `IndexCallback2` reference anywhere would break. The existing tests should still pass without changes once the references are updated.